When a buyer is asked to sign the risk-warning agreement and the signing service replies with an error number (for example "-61" with "签署服务暂停"), the app ignores the error and, when the result code is empty or "0", records the account as signed and goes on to place the order. The failed signing should be shown to the user, the account must not be marked signed, and the entrust form should be reset with no order sent. Separately, a quote that lacks limit prices currently breaks price filling. The price should still be filled.

Today onRiskSignResult in BuyEntrustActivity looks only at getResultCode(). An error reply typically carries an empty result code, so it falls into the success branch. That branch marks the account as risk-signed and resumes the pending entrust. The delisting-sign handler already requires empty error info and an empty or "0" return code before it treats a reply as success. I'll apply the same idea to the risk sign: non-empty error info, or an error number that is non-empty and not "0", means failure. In that case the activity calls resetEntrust(true), and onNetworkEvent shows the error info. BuyEntrustView's handleSignRiskResponse needs the same guard; there, setEntrustEnabled(true) runs and the message is shown. That view's delisting path also gets a missing else, so error replies re-enable entrust instead of doing nothing. The delisting handler in the activity now resets the entrust on error too. finishSignRequest still runs on every path.

applyValidPrice calls Float.parseFloat on all four strings. An empty up price, or a null down price, throws before the fallback selection runs. I'll treat empty strings as 0. The existing 1e-5 threshold already treats such values as missing, so base "10.00" still wins.

The first test registers a stub for function 264 that returns error "-61". It then walks through both confirm dialogs and waits for the toast. After that it asserts that isRiskWarningSigned is false, the code field is cleared and no order was sent. The second test calls applyValidPrice with empty and null limits and expects the price "10.00".